The pull-to-refresh library's public surface is hard to use. Callers in the live-hall fragments, such as the city list, refer to a load-more callback type and a pull handler type that are both called `a_2`, one nested in `PtrFrameLayout` and one at package level. They finish a refresh with `d()` and end a load-more pass with `c(boolean)`. Nobody can tell from a call site what happens. The library should expose descriptive names, and every fragment that uses it should read clearly, with no change in behaviour.

Right now this fragment wires up its refresh layout with `new PtrFrameLayout.a_2()` to handle load-more and with `new com.ixvavel.sixninexiu.lib.commonpulltorefresh.a_2()` to handle pull-down. Both anonymous classes supply their callbacks, `loadMore()` and `onRefreshBegin(PtrFrameLayout)`. There are two request paths, and each has a success callback and a failure callback. Every one of those calls `refreshLayout.d()` and then `refreshLayout.c(...)`, though the first failure callback does so only when refreshing. On success the argument is `hasMoreData`. On failure it is `true`. The two classes share a name and the methods are single letters, so it is easy to confuse them. The same pattern appears in the other list fragments, so fixing one file alone gets us nothing.

The library types and methods need meaningful names: `LoadMoreHandler` and `PtrDefaultHandler` for the two handlers, and `refreshComplete()` and `loadMoreComplete(boolean)` for the two completion calls. I'll rename them where they are declared and update every caller in the same change, because keeping old aliases would leave the confusing names in use. Other fragments use the same library. `HotNewFragment` calls `b(true)` to enable auto load-more and `scrollToPage` on its ad pager. `AnchorDynamicFragment` calls `a()` and `b()` on its adapter. Those have to move at the same time, or the build will break. There may be other callers that still need a look.

This is a rename only. The order of calls, the null checks on `refreshLayout`, and the values passed must all stay exactly as they are. A failed request must still pass `true`, so load-more is not switched off. Calling refresh-complete before load-more-complete must also be kept. The useful checks are a compile of every dependent module, plus a manual run of pull-to-refresh and load-more on the city list. On the last page, load-more should stop. After a network failure it should still work.